The feedback list no longer matches the API client it calls. `QNotchApi.findFeedbackList` now takes its direction and cursor as `status` and `lastKey`, not `since` and `sinceKey`. The initial load, the load-more path and the pull-to-refresh path of the feedback data source must call it with the new names so the module builds again, with paging behaviour unchanged.

The feedback data source calls `QNotchApi.getInstance().findFeedbackList` in three places, always with named arguments. The initial load passes "after" with a key of 0. `loadAfter` passes "after" with the id of the last item in `resultList`, or 0 when the list is empty. `loadBefore` passes "before" with `firstKey.value`, falling back to `params.key`. The API is moving to `status` for the direction string and `lastKey` for the cursor, so these named arguments no longer resolve. The other data sources and repositories are being updated to the same client in the same pass, for example switching from `QNotchApi.instance` to `getInstance()`. This file already uses `getInstance()`, so only the parameter names need to change here.

I'll keep the named-argument style rather than switching to positional arguments. The parameter order in the new signature is something I'd have to check, and names protect against a silent swap of two arguments. The values stay the same: "after" with 0, "after" with the last id, and "before" with the first key. I should still check that the server reads `status` the same way it read `since`. A test should confirm that each of the three paths sends the expected direction and key, including the empty-list case that falls back to 0.